FeedBackActivity's member injector, and the other activity injectors like it, pass the Provider objects themselves into BaseActivity_MembersInjector's inject helpers instead of the presenter, event bus and DAO session instances. The activities should receive actual instances so their base-class fields are usable.

Right now injectMembers in FeedBackActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession with mPresenterProvider, mEventBusProvider and mDaoSessionProvider. The names injectMPresenter, injectMEventBus and injectMDaoSession suggest these helpers set fields on the activity, so they probably expect the objects themselves, not providers. Passing a Provider either fails to compile against an instance-typed signature or leaves the wrong kind of object in the field. I still need to check the helper signatures to be sure. The fix I'm choosing is to call .get() on each provider at the call site. I'm not changing the helpers to accept providers, because that would force every other injector to match and would put lazy lookup in the wrong place.

The same pattern appears in UpdateMobileActivity, UpdatePasswordActivity, ShareQQLoginActivity, RegisterActivity, SettingsActivity and several other injectors, so I'll apply the same edit to all of them. The call order stays presenter, then event bus, then DAO session, and the null-instance check stays as it is. A test should inject a FeedBackActivity and assert that all three fields hold the instances the providers supply.